On the replace-card screen, the switch icon shows the loaded corp status, but the first tap sends a fixed value of 1 whatever that status is. When the loaded status already matches, the first tap does nothing useful. The first tap should always toggle away from the loaded state.

Right now `isClose` starts at 1 and changes only when an update succeeds. The `onCorpResult` observer sets the switch image from `corpRubStatus`: status 0 shows `icon_replace_close`. It never touches `isClose`. So the image and the value the next tap will send can disagree from the start. When the loaded state already matches 1, the first tap re-sends the current state instead of flipping it.

The fix is to set `isClose` inside the same observer, as the opposite of the loaded status. It becomes 1 when `corpRubStatus` is 0 and 0 otherwise, using the same condition that already picks the icon, so the two cannot drift apart. I leave the flip-on-success logic as it is and update the field's doc comment. A test should load each status, tap once, and check that the sent value is the inverse of the loaded status. It should also check that a later reload resets `isClose` to match.